The monthly plan-and-summary detail screen hardcodes its full server addresses inline, the same way other screens across the app do. Hosts are already inconsistent between screens. Changing environment or host means hunting through many activities. Endpoint addresses should come from one shared place so they stay consistent and are easy to change.

Right now ActivityMonthlyWorkPlanAndSummaryNewOrDetail builds two OkHttpUtils.postString() calls, one to save and one to load a monthly plan-and-summary. Each passes a complete literal URL to .url(). The same pattern repeats throughout the app, and the hostnames already differ between screens. Most sibling plan/summary activities point at a different host than this one, which is probably accidental drift. The root cause is that every screen owns its own copy of the base address.

I'll reference named constants on the shared APIConstant class, UpdateMonthPlanSummary and GetMonthPlanSummary, and import it. The request body, media type and callbacks stay as they are, so only the address source changes. The other activities, LoginHelper and UserUtil get the same treatment so nothing keeps a stray literal. I still need to confirm that APIConstant defines these entries with the intended base and paths, because the hosts now unify. A check should pin down that each constant resolves to the expected endpoint path.